The UI lambdas and composables type their callbacks through the unclear function interfaces w7.c_2, w7.e_2 and w7.a_2. These should be replaced by the standard Kotlin function types Function0, Function1 and Function2 everywhere, so that the callbacks interoperate with ordinary Kotlin lambdas and read plainly.

Today AccountDetailsContent extends x7.j_2 with arity 2 and implements w7.e_2. Its onAction field and constructor parameter are typed w7.c_2. The other classes and call sites follow the same pattern. ContentRenderLambda, ScreenContentLambda, k0.b0_2, SwipeableList, and the remembered onCodeChange and onSubmit in AppScreens all cast to or accept w7.c_2, w7.e_2 or w7.a_2. From how they are used, these look like the one-, two- and zero-argument function interfaces, so I can map them straight to Function1, Function2<Object, Object, Object> and Function0.

This cannot happen in one file at a time. Any receiver that still declares w7.c_2 would reject a Function1, and a cast like (w7.c_2) on a Function2 implementor would throw ClassCastException at runtime. So I change the declarations and the casts together across the project. One example is ScreenContentLambda's cast of navigationAction through x7.j_2 to Function1. I still need to check that x7.j_2 and the callees such as b1_2.a, m1.c_2.d, s1_2.a and k0.s0_2.a take the new types. Nothing else changes: the stored fields and the Q(49) flag behaviour stay as they are. A test should construct these lambdas with plain Kotlin lambdas and invoke them, confirming that no cast fails.